Our factory classes still implement the provider interface as a raw type. Now that the provider interface takes a type parameter, these declarations and their constructor parameters no longer line up with it, and they lose type information at every call site. HttpClientFactory and its sibling factories should declare the parameterized provider type, so that the DI wiring compiles cleanly and stays consistent across modules.

Right now HttpClientFactory implements Provider2 with no type argument. Its provider field and all three constructors also take a bare Provider2. The factory picks what get() builds by id, and it casts whatever common and provider hand back. So the result type really is heterogeneous, and no single concrete type argument fits. I'll declare the class as Provider2<Any?>, since get() can produce several unrelated types. The stored dependency becomes Provider2<*>, because the factory only reads from it and casts. Choosing a concrete type, or giving each id its own factory class, would mean restructuring the whole id dispatch, and that is out of scope here.

The same edit is needed in CoreServicesFactory, HeadersFactory, AppServiceFactory and ApiFactory. ServiceFactory still implements the older Provider and needs to move to Provider2<Any?>. Its casts to InstanceFactory and Provider also need star projections. Other callers that construct these factories probably need a look too. Runtime behaviour should not change: id 3 from the two-argument constructor, and ClassCastException on a mismatched pair. A test should build each constructor form, check the id and the stored fields, and confirm that get() still returns the same object types as before.